The codebase uses its own zero-argument callable interface, BooleanType2, where Kotlin's standard no-arg function type is expected. It also refers to fragments through the short alias androidx.fragment.app.o. These types do not line up with the Kotlin and AndroidX libraries the code calls into. Callers should use the standard types throughout so the code compiles cleanly and reads clearly.

In DispatchRunnable's run switch, the default branch pulls a producer out of this.third and casts it to BooleanType2. It then returns early if the cancelled flag is set. Another branch reads firstOperation.c and secondOperation.c as androidx.fragment.app.o. BooleanType2 is an unclear local name for what is really a parameterless function. Every implementer (RemoveTask, BackPressedProvider, ProviderLambda, InvokeTask and the others) now implements kotlin.jvm.functions.Function0 instead, and the Kotlin interfaces Filter and ResultHandler take Function0. So the cast here has to change to Function0, or it no longer matches what gets stored in this.third. I'll also change the two fragment locals to androidx.fragment.app.Fragment. The operation's c field probably holds that type, but that needs a look.

I'll use the raw Function0 type, not a parameterized one. That matches the raw usage in the other files and leaves the value handling untouched. The cancelled-flag early return stays as it is. Any remaining references to BooleanType2 elsewhere still need checking before the old interface can go. A test should dispatch the default branch with a Function0 producer and confirm it runs when not cancelled and is skipped when cancelled.